Several data-import and closing-price entry points carry a stray "2" suffix, such as importData2 and getClosingData2, even though they have no unsuffixed counterpart. The suffix suggests a second variant that does not exist and misleads callers. Rename them to plain names and update every call site.

In the bulk import dialog, daily imports for instruments where ServiceManager.needsExtraImport is true call HistData.importData2 with disk set to false. This happens both for native 1440-minute files and for the daily series aggregated through BarAggregator. HistData.importData2 simply forwards to BarDataProvider.importData2. The "2" suffix is unclear: no importData or getClosingData sits beside these methods, so the name implies an alternative that isn't there. I'll rename importData2 and getClosingData2 in both BarDataProvider and HistData. This is a pure rename, so signatures and behaviour stay the same.

I prefer renaming outright to adding deprecated aliases, because every caller is inside the project. Besides this dialog, those callers are BackFill's merge path, BarDataProvider's own importBars and the service-home import block, and DataHome's closing-data load. Compilation is the real check. It is worth searching for any reflective or string references to the old names. Existing import tests should pass unchanged, with daily bars still written twice when the extra import applies.